The "pending" note above the commented-out `toRenderConfig` block is stale. It still lists `ColorParser` as undeclared. It also points at `ImageTextStyleLoader`'s `TextStyle` and the text sticker's renderer as the thing it waits on. The note should say accurately what is still missing, so whoever revives this code knows the real blocker.

In this file, `toRenderConfig` and its body are kept as commented-out lines behind a `// pending: image-editor` prefix. The header line explains why they stay disabled. It names `ThreeDRenderParams`, `ThreeDEdgeParams`, `ThreeDShadowParams` and `ColorParser` as declared by no file, and says the only user is the loader's `TextStyle`, which waits on the text sticker's renderer. That description has drifted. `ColorParser` probably resolves now, which I still need to confirm. What actually blocks the block is the three ThreeD params types and the fact that nothing draws 3D text. On the loader side, only its `threeDConfig` line depends on this, not the whole `TextStyle`.

I could try uncommenting the block, but without the ThreeD types it would not compile. So I only rewrite the header text and leave every other pending line and its prefix as they are. No behaviour changes, so there is nothing for a test to pin down. I still need a look at the loader to make sure its `threeDConfig` line carries a matching note.